The settings screens' tests run on a very tall fake screen (w400dp-h3000dp), so every row fits without scrolling. A row that a real phone user cannot reach or open can still pass. The tests should use a normal phone size, and every row of a relay's settings, including the lower ones such as the Wi-Fi model row, should be shown to be reachable by scrolling and to open something.

DeviceSettingTest is configured for w400dp-h3000dp. On that screen the whole settings page fits at once, so the tests never check whether a row below the fold can be scrolled to. The tap helper clicks a view directly wherever it sits, so even a row that is hidden or off screen seems to work. I am moving the class to w360dp-h740dp-xhdpi, a common phone size, which HubSettingsTest, GateKeyTest and CameraScreensTest also get.

The shared helpers now change too. tap scrolls the view on screen with requestRectangleOnScreen and fails if the view is not visible. walkRows finds the page's ScrollView, taps each row and checks that each opens a screen or dialog, or says why it can't. Here I add a test that signs in a user, adds an "Attic" relay, opens its settings, and asserts that the rows walkRows taps include R.id.tv_wifi_model, the bottom row. That pins down that the lowest row is still reached. Existing tests in this class that tap rows hidden for the device probably need to use clickUnseen, as GateKeyTest does; this still needs a look.